A banner ViewPager placed inside a RecyclerView blocks the list from scrolling vertically whenever a swipe begins on the banner. It grabs every gesture until the finger lifts. Vertical drags that start on the banner should scroll the list, and horizontal drags should still page the banner.

Right now `dispatchTouchEvent` in `BannerViewPagerInRecyclerView` asks its parent to disallow intercepting for every action except UP and CANCEL. That means that from ACTION_DOWN onward the RecyclerView can never take over a gesture that starts on the banner. A mostly vertical swipe gets swallowed, and the list cannot be scrolled by dragging on the banner. The blanket disallow is the cause: it ignores which direction the finger is actually moving.

I'll record the down coordinates on ACTION_DOWN. On ACTION_MOVE, I'll disallow interception only when the horizontal distance from the down point is at least the vertical distance. DOWN still disallows, and UP and CANCEL still release, as they do today. A tie counts as horizontal, so a move with no displacement keeps the banner in control. Because the check is repeated on each MOVE, the parent can probably reclaim a gesture that turns vertical partway through.

This probably needs a manual or instrumented test rather than a unit test. A mostly vertical drag on the banner should scroll the list. A horizontal drag should page the banner without the list moving.